When the app is relaunched from the launcher, a language picked earlier, such as German or Hebrew from the Tools menu, is not applied, so Home comes back in the default language. On every start the app should appear in the language the user last chose.

Right now SplashScreen only starts Home and finishes. Its comment says theme, refresh and language changes restart through it, but nothing in it reads a saved language. The choice is probably written to the WIN_CE preferences under "locale" and applied to the running resources only. That would hold until the process is recreated. The splash is the single entry point for cold launches and for restarts, so I read the saved value there and apply it before starting Home. That covers both paths without touching each activity. When nothing is saved (null), I leave the system locale alone. Otherwise I set Locale.setDefault and push a Configuration with that locale through updateConfiguration on the base context's resources.

Tests should cover two things. A "de" value stored before launch should give "Kalender" on Home's calendar label. Choosing the Hebrew item from Tools should finish Home and restart through the splash, and the next Home should show "יומן".